The view-binding classes for the dialog fragments name their listener callback parameters p0, p1 and so on. That makes the click, focus and text-watcher callbacks hard to read and debug. Parameter names should say what each value means, and behaviour must not change.

In SzDocNetDetailDialogFragment_ViewBinding there are three DebouncingOnClickListener instances, on the detail view, on print and on btn_anti. Each has a doClick(View p0) that passes p0 to target.onViewClicked. The name p0 tells a reader nothing. The same pattern shows up in the sibling bindings, where focus listeners use p1 for the focus flag and TextWatcher methods use p0 through p3. I want the names to match what the Android callbacks mean: v for the view, hasFocus, and s, start, before, count or count, after for the text watchers.

This is a pure rename of local parameters, so the listeners get the same arguments and call the same target methods. The fast-click debouncing and the wiring through findRequiredView stay the same. I am only changing names, not restructuring. I must rename every use inside each body consistently, or it won't compile. No new tests are needed. The existing click paths into onViewClicked should behave exactly as before.